The activities' hooks for reacting to connectivity are named as if they track a login session, but they actually report whether the device is online. That misleads anyone reading or overriding them. The names across all activities should describe network connectivity, with behaviour unchanged.

Right now SensorDetailsActivity calls initSessionObserver in onCreate before setContentView. It overrides onSessionChanged(isConnected) to call refreshContent, and it gates requestThresholds on isLoggedIn(). The parameter is already called isConnected here, while some other activities call it loggedIn. The whole family of names is probably a leftover that no longer matches what the base class observes. I want one naming scheme built around the network: initNetworkObserver, onNetworkChanged and isConnected. I prefer renaming in place to adding network-named aliases beside the session ones, because two names for the same hook would keep the confusion alive.

The base classes, probably BaseActivity and ErrorHandlingActivity, need the matching renames. Every subclass in Java and Kotlin has to switch at the same time. A stale @Override or Kotlin override would then fail to compile, which helps catch any I miss. The comment about the early callback meeting a null loadingView still applies, so I only reword it. Tests should confirm that refreshContent still runs on the callback and that no thresholds request is made while disconnected.